Across the app, SharedPreferences files are opened with a bare literal 0 for the mode. This is hard to read and easy to misread. Every such call, including the ad-interval checks, should state its mode by name so intent is clear, and behaviour should not change.

AdIntervalUtil opens "damixgg_pref" in two places: once in canShowAppOpenAd to read last_app_open_show_time, and once in recordAppOpenShown to write it. Both pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour identical. The same file is still opened, with the same key and the same interval arithmetic. The only gain is that a reader no longer has to know what 0 means. I am keeping the preference name and key as inline strings. Pulling them into constants would be a separate cleanup.

The same pattern shows up in other classes: BadgeAppListAdapter, CardManager, ClickHandler, SearchActivity and MainActivity, and probably more. So I am sweeping all of them together. Activities can use the inherited MODE_PRIVATE, and classes that only hold a Context qualify it. Tests need nothing new. Existing behaviour should stay the same, because the stored data and its lookup do not change.